Curves and paths are built on a shared base class, Context3, and its hook and sample array are named in a way that no longer fits. The override is called buildVertices and the output goes into a field called vertices. The base class is moving to a rebuild hook with a points array. CubicCurve and Path must follow, or they stop compiling and stop regenerating their sampled coordinates when marked dirty.

CubicCurve currently overrides buildVertices. It samples pointAt at segments + 1 evenly spaced parameters, with a step of 1.0f / segments, so both endpoints are included. It writes x,y pairs into a flat float array named vertices. The base class Context3 is renaming that hook to rebuild and the inherited array to points, so the override and its writes have to follow. I am keeping the sampling logic as it is. Only the method name and the target field change. That keeps the interleaved layout of (segments + 1) * 2 floats that consumers probably rely on. The existing comment about segments needing to be positive still holds. With 0 segments the step is infinite and the single vertex becomes NaN, and this rename does not fix that.

Path needs more care. It already has its own list field called points, which now hides the inherited array. It has to refer to the array explicitly as super.points while it reads from its own list. CubicCurve has no such clash, so a plain points is enough there. Any other Context3 subclasses, and any callers of the old names, still need a look. A test should check that after dirty is set, rebuild produces 21 points (42 floats) for 20 segments, and that the first and last pairs match pointAt(0) and pointAt(1).